The binding classes name their click callbacks inconsistently. There are names like _internalCallbackHandleClick, _internalCallbackOnClick and _internalCallbackViewEntryEntryDownload, and the listener interfaces they implement vary too. I want one shared, readable naming for click and view callbacks across the bindings, so that the code is easier to follow and to maintain.

In ReportListItemBinding2, the two overridden callbacks are _internalCallbackHandleClick and _internalCallbackHandleView. The first reads the current presenter and report on each click. A null presenter ignores the click, and a null report is passed on. The second reads mListener on each click and skips it when the listener is null. Those bodies stay as they are. Only the names move, to handleClick and handleView, to match the shared listener interface that the other bindings are also being moved to. The other files get the same treatment: PersonListItemBinding2, the content entry bindings, and the course group set binding, where the text callback becomes handleTextChange.

Because these methods carry @Override, the interface that declares them has to be renamed at the same moment, or compilation breaks. Whichever interface this class implements still needs a look. Any remaining callers of the old names need a look too, as do comments that still mention _internalCallbackOnClick. A test should check that a click still reaches the presenter with the current report, and that a null presenter or a null listener still does nothing.